Several instrumented test classes each carry their own private copy of the same small helpers: one collects every fragment an activity holds, nested ones included; one clicks a view after waiting out the click debounce; one finds a visible text view by its text. The copies can drift apart. They should live once in the shared signed-in test rule so every test uses the same behaviour.

Today WaypointsJobsTest, RecordingTrailStartJobsTest, RecordTabStartJobsTest and PurchaseStartJobsTest each define a private MainActivity.allFragments that walks supportFragmentManager recursively through childFragmentManager. RecordingTrailStartJobsTest, RecordTabStartJobsTest, LiveLocatorStartJobsTest and RecordingsStartJobsTest each define clickLater, which idles 1100 ms and then calls performClick. WaypointsJobsTest has a private View.findText, and PlansJobsTest has a non-private one. The copies are the same apart from how the number is written (1100 against 1_100). I will move all three into the companion of SignedInStartRule, next to the helpers that already live there, such as awaitRevenueCat and destination. Shared test rule code is the home the suite already uses, so I prefer it to a new utilities file.

The rule file needs a FragmentManager import. Each test then imports the helpers it uses from SignedInStartRule.Companion and drops its local copy. RecordingTrailStartJobsTest also loses its now-unused FragmentManager import. Other imports that go unused, such as Fragment or ViewGroup, probably still need a look. The behaviour does not change, so the existing tests should still pass and nothing new needs pinning.